The view-binding classes, such as CityImpressionMoreActivity_ViewBinding, annotate their constructor and unbind() with unclear annotation names from android.support.annotation that probably don't resolve. This can break the build and loses the threading and override contracts. These classes should use the proper, readable support annotations.

Right now CityImpressionMoreActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on the constructor and @i on unbind(). Those names are unclear, and they probably don't match any annotation type the support library provides. The intent is plain from what the methods do. The constructor looks up views from the source View, so it should run on the UI thread. unbind() is the cleanup hook that subclasses are expected to chain. So I'll use @UiThread for the constructor and @CallSuper for unbind(). I'm keeping the annotations rather than dropping them, because lint can then check the threading and the super-call contract.

The same pattern appears in the other binding classes, including ScenicActivity, MyQuestionFragmet and CircleFragment. CircleFragment uses a fully qualified name for the unbind annotation, so I need to match by reference and not only by imports. In MyQuestionFragmet the annotation comes before @Override, which is harmless. The remaining binding classes still need a search for any leftover ar or i references. The check is that the project compiles and lint runs with these annotations recognised.